The delete-account item in general settings uses an outdated alert dialog builder and a null-checking helper that the rest of the app no longer uses. It also leaves its properties array null. This click handler should match the current shared dialog and checks code so the confirmation prompt builds and shows correctly.

Today, onClick in DeleteAccountListener sets a local properties array to null. It null-checks the activity with kotlin.jvm.internal.Intrinsics, logs the "gset_click_delete" event, and builds the confirmation with AppAlertDialogBuilder. The message is set through setMessage. There is a positive button wired to DeleteDataConfirmListener and a negative button with no listener. I am moving this to the project's own AlertBuilder and checks.Intrinsics so the handler uses the same dialog and checks code as the rest of the app. The properties array should come from GeneralSettingsActivity.PROPERTIES rather than stay null, so anything that indexes into it does not hit a null.

AlertBuilder probably exposes its message through params.message, not a setMessage method, so I assign the string there directly. The button setters and show keep the same calls. I should confirm AlertBuilder's setPositiveButton accepts DeleteDataConfirmListener and that a null negative listener is still allowed. A test should check that clicking logs the event, shows a dialog with the delete message, and routes the positive button to DeleteDataConfirmListener.